The time sticker (CustomSticker15) fails when a location arrives without an address, because `address` and the address passed to `updateViews` cannot be null. Its initial time text also relies on an unclear helper, not the project's normal time formatting. The sticker should accept a missing address and show the current time right after inflation.

Right now `address` is a non-null String that starts as the "getting location" placeholder, and `updateViews(time, address, data)` requires a non-null address. Callers probably pass values such as `data.locationBO.aoiname` or a bean's address, and those can be null. CustomSticker17 types that value as plain `String` as well. So a null address probably fails at the call boundary. I am making both the property and the parameter `String?` and keeping the placeholder as the default. `requestLocationPermission` compares against the placeholder, and Kotlin's equality works on nullable strings, so that check still holds. I still need to check how the address is rendered, because a null could show up as literal text once it is appended.

In `initViews`, tvTime is set through `androidx.activity.result.a.t`, a helper whose purpose is unclear. I am setting the text directly with `TimeUtils.millis2String(System.currentTimeMillis(), …)` and the same pattern argument. This matches how tvDate is filled and how the sibling stickers are changing. I am not adding a new wrapper, so every sticker uses one visible formatting path. A test should check two things: after inflation, tvTime holds the current time in that pattern, and `updateViews` accepts a null address without throwing.